The stations screen writes the playing track's title and artist into the header's title and subtitle views. Those are the same views that show the favourite's label, so the now-playing track and the favourite button overwrite each other. The current track should instead appear on the station's card in the list. It should stay visible in the header after favouriting, alongside "Remove from favourites". The tests should pin this down.

Right now StationsFragment.showStation and showTrack write straight into binding.titleView and binding.subtitleView. titleView is also the favourite's label, so the track and "Remove from favourites" share one view and whichever writes last wins. My plan is to send the station and the track to the adapter as payloads on the matching card, using notifyItemChanged with payload 4, and leave the header views to the favourite logic. I find the position with list.indexOf, and only notify when the index is zero or above, so nothing happens if the station isn't in the list yet. For showTrack the lookup key is viewModel.stationLive.value. The adapter will probably need to handle that payload and bind the track onto the card. That still needs a look.

For the tests, StationHeaderTest should read the station's playout feed near the start, before any clicks. It should wait until tracks[0].title is visible in the header, toggle the favourite, and then check that the title, the artist and "Remove from favourites" are all visible together. The later recently-played check can reuse the same tracks value instead of fetching the feed again. HomeTest should check that the first card shows its now-playing title and artist. Both checks go through runUntil because the feed arrives asynchronously.